The helper that draws a drawable resource in a bordered circle has an unclear name, `CircularImage_1`, and the common `CircularImage` wrapper calls its drawable parameter `url` though it takes a resource id. Both names should say what they take, so callers stop confusing them with the avatar-from-response variant.

At present `CircularImage` in ai.voice.common.ui simply forwards to `CircularImage_1` from ai.voice.generatedvoice. It passes along a parameter named `url` typed as Int, which is really a drawable resource id. The `_1` suffix tells the reader nothing, and the doc comment on the generatedvoice function points at `CircularImage` "above", which is misleading once the common wrapper lives elsewhere. I'll rename the generatedvoice function to something descriptive, `CircularDrawableImage`. In the wrapper I'll rename `url` to `icon`, which matches the underlying function's parameter name, and update the KDoc reference. I'll also fix the cross-reference comment to point at common/ui.

The rename touches every call site. `BaseViewGeneratedVoiceTop` uses the old name for the avatar outer ring, and callers of the common wrapper that pass `url =` by name will break. Those probably need a search across the project. Behaviour doesn't change: the argument order and types stay the same. So the check is that the project compiles and the outer ring still renders as before.